Several local variables in the Event class have names that say nothing about what they hold: m1 and m2 in the end-time adjustment, start2 in the start-time comparison, and str in getName, which is also assigned twice before being returned. These names make the midnight-end rule and the ordering logic harder to read and review. The variables should be renamed after what they hold and the redundant step removed. Behaviour must stay exactly the same: same adjusted end times, same sort order, same name fallback.

In computeEnd, m1 is a copy of the start, kept so mStart is not changed. m2 is midnight of the day after the start. If the end equals that instant to the millisecond, the end is pulled back by 33 ms; otherwise mEnd is returned unchanged. I'll rename m1 to start and m2 to nextMidnight, and update the comment that refers to m2 so it names the new variable. In compareByStartTime, start2 is the other event's start, so otherStart fits it. In getName, str is the super name. I'll rename it to name and return the ternary directly instead of reassigning it first.

I'm keeping the nested ternary in compareByStartTime as it is. Rewriting it as if/else or using Long.compare would read better, but the point here is naming, and any restructuring could change the edge cases. Those edge cases are a null own start, which returns -1 even when the other start is also null, and a null other start, which returns 1. A pure rename keeps them exactly. Likewise, in computeEnd the copy of mStart and the exact-millisecond equality check are left alone. In getName, both null and empty still map to a single space. The related edits in DBAppBtnImgCS2 and DateTime follow the same clean-up of throwaway locals.

No callers change, since only locals are renamed. Existing tests should pass untouched. Useful tests would pin down three things. First, an end exactly at the next midnight comes back 33 ms earlier, while an end one millisecond off is unchanged. Second, the null ordering in compareByStartTime holds, including both starts null giving -1. Third, getName returns " " for both a null and an empty name.